Screens pull their color palette from different places: some from app.ui.colors, others from material. The theme is split, so screens can drift apart. Every screen, including the series screen background, should read its colors from the one shared theme package.

Right now SeriesScreenContent imports AppColors and LocalColors from app.ui.colors. In the branch that handles case 2, it consumes LocalColors.colors, casts the result to AppColors and uses its surface as the background. SettingsContent reads its background the same way. TabRowContent gets its pair from material and reads primary and background. With two separate color holders, a screen can end up reading a palette that is not the one provided. I want every consumer to point at the theme package, whose holder is the AppTypography type, and its LocalColors.

I keep each call site's shape as it is: same composition local field, same property name (surface, background, primary). Only the import and the cast target change. Rewriting the screens to take colors as parameters would touch far more code. The cast only works if the theme's LocalColors really provides an AppTypography with these fields under the same local names (colors in two files, local in the third). I still need to check that. Remaining users of the old app.ui.colors and material color types probably need the same move. A test should pin down that the series screen background in case 2 equals the theme's surface color.